Auto-login reads the system clipboard for a login token in every app, even outside the 996 box. An unrelated note on the clipboard gets treated as a token. Only box-run apps should use the clipboard; other apps should log in with the stored token and leave the clipboard alone.

Today the clipboard login path in SDKLoginManager takes the activity and callback, gets the ClipboardManager and reads primaryClip with no check on what kind of app is running. Whatever text the user last copied gets treated as a possible token, and the path probably acts on the clipboard as well. Only an app running in the 996 box receives its token this way, so for any other app this is wrong. I'll check SDKConstant.accessAppInfo?.is996Box first and return false unless it is exactly true. A null accessAppInfo then counts as "not a box app", which seems the right default. Returning false should let the caller fall back to the normal flow, though the callers still need a look to confirm that.

In the login screen test, before autoLogin, I'll put plain text on the clipboard in a non-box setup. The test should show that the stored-token login still succeeds for "player1" and that the clipboard still holds that same text afterwards.